When a podcast credits request is made without any arguments, the GraphQL query it sends contains an empty argument list, rendered as "credits(" then a blank line then ")". GraphQL does not allow empty argument parentheses, so such requests are probably rejected. Requests with no arguments should produce a valid query that just asks for the credits field with nothing after it.

Today buildQuery in PodcastCreditsRequest puts three lines together around the credits field: "credits(", then the output of buildArguments() indented, then ") {". That works as long as at least one argument is present. When buildArguments() returns an empty string, the result is an empty pair of parentheses, which GraphQL grammar forbids. This is probably what breaks a bare credits request. I could make buildArguments() return something non-empty or add a default argument. That would change what gets sent to the server, though, while the real issue is only how the query is formatted.

So I'll call buildArguments() once, keep the result in a local, and emit "credits(" + arguments + ")" only when it is non-empty, otherwise plain "credits". Either way the field and " {" go on a single line. When arguments are present, the query text changes from multi-line to inline, but the GraphQL meaning is the same. The rest of the query, meaning the identifier block, paginatorInfo and data selection, stays as it is. I'll update the comment to match. A test should check that with no arguments the query contains "credits {" and has no parentheses after credits, and that with arguments it contains "credits(" followed by those arguments and ")".